Progress dialogs are built by different helpers depending on the screen. The player base activity uses one factory, while the course, cart, order and elective screens use a utility in an older widget package. We want every screen to build its progress dialog through one shared helper in the base UI widget package, so the dialogs look and behave the same and are maintained in one place.

In BasePlayerActivity the progress dialog is created lazily through ProgressDialogFactory.create(activity, message), only while progressDialog is null. After that it is reused, so a later message never replaces the first text. The other activities call DialogUtils.createProgressDialog from com.obdera.lib.widget. I will point all of them at DialogFactory.createProgressDialog in com.obdera.baseui.widget. I choose that over keeping ProgressDialogFactory because baseui is already imported here for BaseApplication. I only swap the call and add the import. Everything around it stays as it is: the null check, setCancelable(false), and the OnKeyListener that closes the activity on back.

The new helper has to accept an Activity and a String and return something that takes setCancelable and setOnKeyListener, which is probably a ProgressDialog. If ProgressDialogFactory and DialogUtils end up with no callers, they can go. Every caller still needs checking. A test should confirm that the dialog shows the first message, stays non-cancelable, and that pressing back still finishes the activity.